On the address manager screen, if I tap "查看更多" to load the next page of addresses, then edit one and save, the list I return to is wrong. The screen refetches on resume but keeps whatever page it had reached, so it asks for a later page instead of rebuilding from the top. The edited address and the first page of entries don't show properly. After returning from an edit, the list should start again from page one: the first page only, with the edit visible and the "查看更多" footer back in place.

Today `onResume` in `AddressManagerActivity` calls `getMyAddress()` on every resume so edits made in `UpdateAddressActivity` appear on return. Its comment says plainly that the current `page` value is used and is not reset. That is fine while the user has only ever seen page one. Once "查看更多" has been tapped, `page` has moved forward. The resume refetch then requests that later page rather than page one. How the result is merged with the existing rows still needs a look, but either way the list no longer matches a fresh first page.

The fix I want is to set `page = 1` in `onResume` right before `getMyAddress()`, and to update the comment so it says the refetch starts from page 1. I considered tracking how many pages were loaded and refetching all of them. That keeps the scroll depth but costs several requests per resume and adds state for little benefit. Starting over from page one matches what a first visit shows, and the footer lets the user load more again. I still need to check that `getMyAddress()` with page 1 replaces the adapter's data rather than appending to it. If it appends, the reset alone would duplicate rows.

The test should pin down the exact shape. I'll seed 22 addresses through `member/member-addres-save`, so the first page is full and a second page exists. The adapter count includes a header row and a footer row, so 20 addresses give a count of 22. After clicking the "查看更多" footer, the count becomes 24. I'll then edit the first item's name to "王五", save, and resume the manager. Afterwards the count must drop back to exactly 22. The first name must be "王五", followed by "收货人2", with "收货人20" at index 19. That proves it is page one and nothing from page two is left over.

A small helper can read names from `MyAddressRes.QueryBean` items between the header and the footer. I'll lay the list out tall enough that the footer's child view exists and can be clicked. `settle()` before the final assertions guards against a late response changing the count after the first match.